The payment-result query decodes the bank's Base64 result list with the platform default charset. On a server whose default is not UTF-8, any non-ASCII text in that list, such as Chinese names, comes out garbled before it is parsed and returned. The decoding should give the same correct text on every host.

In MybankOrderServiceImpl, the statement pay result query takes stmtPayResultQueryResponseBody.getResultList(), Base64-decodes it, and builds a String from the bytes with the one-argument constructor. That constructor uses the JVM default charset. The decoded text then goes through JSONArray.parseArray and back out through toJSONString. If the default is something like GBK, multibyte characters are misread. The JSON may still parse, but the values it carries are wrong. I'm assuming the bank sends UTF-8, which matches how the tests build their bill files. That assumption is worth confirming.

The smallest fix is to pass StandardCharsets.UTF_8 to the constructor. Setting file.encoding at startup would work too, but it depends on deployment and is fragile, so I won't rely on it. The existing IllegalArgumentException catch for bad Base64 still covers malformed input. A test should encode a JSON array holding Chinese text as UTF-8 Base64 and check that the returned string round-trips it exactly. If the test runs under a non-UTF-8 default, it shows the fix does not depend on the platform.